When a click handler wrapped by the single-click throttling aspect throws an exception, the aspect's catch-all fallback calls the handler again. The user's click then runs twice, and the second run usually fails the same way. The fallback exists so that a fault in the throttling logic itself never swallows a click. A failure raised by the handler should reach the caller exactly once, as it would without the aspect, and should not cause the click to be replayed.

Right now throttleClick wraps everything in one try/catch on Throwable. Inside it there are four places that call joinPoint.proceed() and return: when the method carries SingleClickNot, when no View can be found, and the two branches where the click is allowed through after setting the SINGLE_CLICK_KEY tag. The catch block logs the throwable and then calls joinPoint.proceed() unconditionally. The existing comment even says so: if the failure came from proceed itself, the handler runs a second time. Because the try covers both the signature and tag handling and the proceed calls, the catch cannot tell a bug in the aspect apart from an exception thrown by the user's handler.

I'll keep a local boolean, proceeded, and set it just before each proceed call. In the catch, if it is set, I rethrow the original throwable. Otherwise I fall back to proceeding as before. I considered narrowing the try so it covers only the throttling logic and moving the proceed calls outside it. That would mean restructuring the early returns across several branches. The flag is smaller, and it keeps the current fallback behaviour for genuine aspect faults. The logging still happens before the rethrow, which is harmless. The method already declares throws Throwable, so no signature change is needed.

One edge case: a throttled click that returns without proceeding never sets the flag, so nothing changes there. Tests should check that a handler throwing an exception runs exactly once and that the same exception reaches the caller. They should also check that an exception raised before proceed still leads to a single fallback invocation.